In the DSR target list, numbers sometimes show up in the wrong colour after scrolling. A value tinted red because it is an overdue amount, or green because its comp is negative, keeps that tint when its row is reused for an ordinary item. Each row should show its layout's normal text colour unless its own data calls for the highlight.

In `DsrTargetAdapter.convert`, the data text (`iv_data`) is set to red only when `item.name == "overdue_amount"`, and `iv_comp` is set to the green tint only when `item.comp` starts with "-". Nothing puts the colour back in the other cases. Because the BaseQuickAdapter view holders are recycled, a view that was tinted for one item carries that tint into the next item bound to it. Colour changes made only in a conditional branch always leak this way.

The fix is to restore the default colour just before each conditional tint. I don't want to hard-code a colour in the adapter, because the layout owns the default and it may be a ColorStateList rather than a single colour. So on the first bind I take `textColors` from the TextView, cache it in the view's tag, and reapply it on every later bind. The reset has to happen before anything could have been tinted, and the first bind always happens on a fresh, untinted view, so the cached value is the layout default. The risk is the tag: if something else in the project sets a tag on these views, the `as? ColorStateList` check falls back to the current text colours, which may already carry a tint. I should check that nothing else uses those tags. A test should bind an overdue item and then a normal item to the same holder and assert that the second shows the default colour. It should do the same for a negative comp followed by a positive one.